The comment service's public methods (add, get and delete comments) take their callbacks as types named a0_2 and m from a package called g0. These names say nothing about what they are, so callers cannot tell what to pass. The signatures should use the standard RxJava single-result and completable subscriber types, consistent with the cause repository, profile manager and comment use cases.

Right now CommentServiceImpl takes a0_2<Comment> in addComment, a0_2<List<Comment>> in getComments, and m in deleteComment, all imported from g0. Judging by how they are used, a0_2 is probably a one-shot success/error callback and m a completion-only callback. Those are exactly the roles of rx.SingleSubscriber and rx.CompletableSubscriber. The unclear names make the contract hard to read, and they likely leak into every caller.

I will swap the imports and parameter types and leave the method bodies alone. The null checks on postId, userId, commentId and subscriber stay, and parentId stays unchecked. A local wrapper would be less direct than using the rx types, which CauseRepository and ProfileManager are also moving to. This only compiles if the signatures match in several places: the CommentService interface, AddCommentTask.addComment, GetCommentsTask.getComments, and whatever DeleteCommentTask accepts, which I still need to check. Every caller that builds an a0_2 or m also has to be updated. A test should confirm that a SingleSubscriber passed to getComments receives the list, and that deleteComment with a null postId still throws before anything runs.